The home-screen widget's one-tap buttons for nutrition supplements, solid food and poop build their data payload by pasting user-entered names straight into a JSON string. If a supplement name, food name or poop texture contains a double quote or a backslash, the payload becomes malformed or its fields change, so the recorded entry is wrong or fails. Whatever a user types into these names should arrive intact as the value of its field, including quotes, backslashes and other characters that need escaping in JSON, and the button's visible label should stay unchanged.

Right now, in WidgetPanelRenderer, the nutrition case builds its "data" value by concatenating literal fragments around supplementName. The result looks like {"supplement":"…","tip":"按时补充…"}. The second supplement button does the same with nutritionOption2. The solid-food case wraps solidFoodName into {"foodName":"…"}, and the poop case wraps poopContent into {"content":"…"}. The code's own comment admits that names are pasted in without escaping, so a name containing a quote changes the payload. A quote ends the string early. A backslash starts an escape sequence. Control characters make the JSON invalid. In each case the receiving side gets something other than what the user typed.

The cause is plain string building where a JSON encoder is needed. I'd rather keep the surrounding structure and the concat helpers as they are, and quote only the variable parts. org.json's JSONObject.quote returns a complete JSON string literal, including its own surrounding double quotes, with quotes, backslashes and control characters escaped. So each fragment drops its hand-written opening and closing quote, and the quoted value goes in its place.

For the tip field, the fixed prefix 按时补充 and the name have to be joined before quoting, as one string passed to quote. Quoting only the name and gluing the prefix on outside would put text outside the string literal. Building a full JSONObject and calling toString would also work. I'm avoiding that because its key order isn't something I want to rely on, and the concat form keeps the payload looking exactly as before for ordinary names. JSONObject.quote is also readily available on Android, so no new dependency is needed. I need the org.json.JSONObject import.

Edge cases. An empty name already falls back to a default before we get here: poopContent becomes 拉粑粑 when poopTexture is empty, and the supplement and solid-food names have their own defaults. A null would make quote return "" rather than throw, but these values come from string fields. Chinese characters pass through unescaped, which is fine for JSON. quote also escapes "</" as "<\/", which is legal JSON and decodes back to the same text. Labels shown on the buttons (supplementLabel, solidFoodLabel, nutritionOption2 as the second button's label) keep using the raw names, since only the payload needs encoding. I notice the code calls StringConcat.concat in one case and StringUtils.concat in others. It's unclear why, but I'm leaving that as it is.

Related: WidgetLastParams.hashCode currently calls hashCode directly on each string field. It is getting switched to Objects.hashCode, so a null name no longer throws there, in line with equals accepting nulls. Whatever consumes the "data" parameter presumably parses it as JSON. That side should still be checked to make sure it decodes escaped strings and doesn't do its own naive string extraction.

A test should build the panel with a supplement name, second supplement, food name and poop texture that contain a double quote, a backslash and a newline. It should then parse each bound "data" value with a real JSON parser. It should assert that supplement, tip, foodName and content come back exactly equal to the inputs, with the tip prefixed by 按时补充. It should also confirm that plain names produce the same payload text as today.